The plugin's Gradle compatibility guard gives wrong answers. It is meant to reject Gradle 6.0 and later, point Gradle 2.x–4.x users to plugin 1.16, and refuse Gradle 1.x. Instead the outcome seems to track the plugin's own version, not the Gradle running the build.

In requireCompatibleGradle every threshold is checked with isAgentVersionAtLeast against Versions.VERSION_6_0, VERSION_5_0 and VERSION_2_0. These are Gradle release numbers, but the method name suggests it compares the build agent (plugin) version carried in BuildAgentToolVersion. That would make the checks compare two unrelated version lines. The same object offers isToolVersionAtLeast, which is the Gradle version, so I switch all three checks to it. I keep the branch structure and the messages as they are. Rewriting the logic or adding a separate Gradle version lookup is not needed, because the right version is already on hand. The type renames nearby (ToolVersion to BuildToolVersion, PluginInitResult to PluginCheckInResult) belong to the same cleanup, and every caller needs to compile against the new names.

Tests should pin down the boundaries on the Gradle version alone. Gradle 6.0 exactly must throw the "not compatible with Gradle 6.0 and later" error. 5.0 and any 5.x must pass. 2.0 and 4.x must get the "use version 1.16" message. Below 2.0 must take the refusal branch for 1.x. Each case should vary only the tool version while the agent version stays fixed, so a test would catch it if the agent version were being compared again.